In the address book, rotating the screen after picking a contact or address opens the action dialog again, or repeats the follow-up action, even though the user did nothing new. A configuration change should keep the screen as it was and not replay a selection that was already handled.

AddressBookActivity observes `selectedContact` on the shared SelectSendAddressViewModel and opens an AddressActionDialog, or takes the else branch, for every value it gets. The view model survives rotation, so the LiveData still holds the last contact. When the recreated activity calls `observe`, LiveData delivers that stale value at once and the dialog opens again. The fragment presenter has the same problem: it observes `selectedAddress` and writes into `sendViewModel.selectedContact`, so a rebuilt view replays that too.

I would rather not clear the LiveData values or switch to a single-event wrapper, because other code probably reads them. My fix is to capture the current value before observing, and only when `savedInstanceState` is non-null, since a fresh start has nothing stale. The observer then skips a contact that is the same instance, checked with `===`. Picking the same contact again after rotation should still work if it arrives as a new instance, which depends on what `contactOf` returns and still needs a look. The presenter needs a matching guard that drops the first replayed `selectedAddress` emission. A test should rotate after a selection and check that no dialog appears, then check that a new selection still opens it.